The TierBewegung entry screen's view model does not compile against the current validator and group lookup APIs. Validity is read as a property, and a possibly-null group name is passed where a non-null string is needed. It needs to build again while saving behaves exactly as before.

In TierBewegungErfassungViewModel, validateInput reads validator.isValid as a property, and the gruppeCode assignment passes gruppeEditText.get() straight into gruppeRepository.getIdForGruppeByName. The same edits are needed in the TU and Kalbung view models, while Trockenstellen needs only the orEmpty edit and Diagnose only the isValid() edit. That suggests isValid is now a function, and that the lookup probably takes a non-null String while the observable's get() may return null. So the fix here is to call isValid() and pass gruppeEditText.get().orEmpty().

I choose orEmpty over a not-null assertion or an early return because it keeps today's fallback intact. An empty or missing name should still find no id, and gruppeCode then falls back to DateTime.now().millis as a string. The lookup's exact behaviour for an empty string still needs a check. A test should pin down that a blank group name yields a timestamp-based code and that a known name yields its stored id.